Countdown widgets do not refresh correctly. When a countdown widget asks for an update, the broadcast carries a "type" of "DAILY", so the receiver handles it as a daily widget. Countdown widgets should get countdown updates, matching the type codes that widgetInit uses.

In WidgetUpdateClass, the update routine builds an ACTION_APPWIDGET_UPDATE intent for the app's package and sets a "type" string extra from the numeric type. Codes 1 to 5 follow widgetInit's numbering, but code 6 sends "DAILY", even though widgetInit treats 6 as the countdown widget. The comment above the `when` even says so. As a result, a countdown widget's refresh is probably routed to the daily handling path. The fix is to send "COUNTDOWN" for 6. I am not remapping the numbers or adding a separate path, because the intent is that the codes match widgetInit exactly. I still need to confirm that the receiver recognises the string "COUNTDOWN". I also need to check whether any real caller relied on 6 meaning daily.

Other types keep their current behaviour. Any type outside 1 to 6 still sends no "type" extra, and blockUID is still attached. The comment needs rewriting so it no longer describes the mismatch. A test should check that type 6 yields "COUNTDOWN" on the intent, that 5 still yields "TODAY", and that an unknown type leaves the extra absent.